The screen content lambda that drives several of our Compose screens is hard to read and maintain. It refers to almost every type through short, unclear names: the composer, mutable and read-only state, the scroll state, the modifier, the applier, the constraint-layout measurer and scope, and the two- and three-argument function types. Many of its casts can't be checked against anything meaningful. I want the file written in terms of the real Compose, Kotlin and app types, with its rendering, skipping and slot behaviour left exactly as it is. This should match the sibling content lambdas being moved the same way.

ScreenContentLambda is a two-argument lambda whose body is chosen by caseIndex. Variant 0 sizes grid rows. The other variants compose UI from three captured values whose meaning differs per branch. Each branch casts those values back with names like h0_2, o1_2, W0_2, Z.p_2, xg.e_2 and xg.f_2. It casts the composer to N.q_2 before touching skipping, skipToGroupEnd, the remembered values or the groups. It checks the applier against N.e_2. The code works, but from these names nobody can tell that h0_2 is a mutable state holder or that xg.e_2 is just a two-argument function. The compiler can't help either when someone passes the wrong thing.

The fix is to state each type for what it is. The class implements (Any?, Any?) -> Any? instead of xg.e_2, and the constructor takes a MutableState, the padding and a three-argument function. Composer casts become androidx.compose.runtime.Composer, and the applier check tests for Applier<*>. State reads use State or MutableState, the scroll argument is ScrollState, and the modifier is Modifier. The constraint-layout pieces become Measurer, ConstraintLayoutScope and MeasurePolicy, and callbacks become () -> Any?. Several app types get proper names too: the email and profile step state and view models in signup, ButtonState, ImageAspect, and ChatActionLambda in place of I8.e_2.

I could have kept the short names and added typealiases or comments explaining them. That would leave two vocabularies in the file and wouldn't make any cast more precise. WorkoutItemContentLambda and PaddedSeriesListLambda are already switching to MutableState, CoroutineScope, ModalBottomSheetState and the Kotlin function types, so doing the same here keeps the lambdas consistent.

The main risk is changing behaviour by accident, so several things must stay untouched. These include the group keys such as -483455358, -1323940314 and 733328855 and the `(changed and 0xB) == 2` skip check. Branch 10 must keep its order of the three remembered slots, because reordering them would hand a stored value to the wrong cast. Casting to the Composer interface instead of the implementation means skipping, skipToGroupEnd, currentCompositionLocalMap, applier and the replaceable-group calls must all be reachable through that interface. I still need to confirm that for each member used. Generic casts like MutableState<Any?> and Lazy<Any?> are erased, so they only check the raw type. They are no stricter than before, but they are readable. The protein and carbs values were cast to Ia.b_2 and then stringified. I'm narrowing them to Number, which assumes the stored value really is a numeric type. If it is some other wrapper with its own toString, the cast fails at runtime, so that needs a look.

Other code has to move with this. Callers that build ScreenContentLambda through the state/padding/content constructor now pass typed arguments. The shared file that imported N.q_2, Z.p_2, N.o1_2 and s0.M_2 drops those imports. The renamed step view models and ButtonState must exist under the names used here. I should grep for remaining references to the old short names in the touched files so nothing half-migrated is left.

A test should pin down the observable behaviour of each composing variant. Variant 7's button is enabled only when the email is non-blank and the policy is accepted. Variant 8 follows canContinue on the profile step state. Variant 3 scrolls with the supplied ScrollState. Variant 10 reuses the same Measurer across recompositions. A recomposition test with unchanged inputs should show the skip path still short-circuits. Variant 0's row sizing should return the same sizes and positions as before.